Every icon view sets its outline paint colour through a helper called b_2.v. That name says nothing about what the call does, so readers have to look it up each time. The helper needs a descriptive name so the drawOutline code reads clearly everywhere it is used.

In KeyGlyphIcon, drawOutline calls b_2.v with a StringBuilder seeded with "#", colorHexExtra and the paint. The comments nearby, and the ones in SplitKeyIcon and SymbolIcon3, say this sets the paint colour from "#" plus colorHexExtra. That has to happen before the first measureInner call, because measureInner receives this paint. The only problem is the name. I am going with setPaintColor on a class named DrawHelpers. This is a rename only, so the arguments and the order of the calls stay exactly as they are, and that ordering requirement is still met.

The helper is called from many icon classes. Some import b_2 and others use the fully qualified androidx.activity.result.b_2. Every one of those references, plus the import lines, has to change together, or the build breaks. I still need to search for any other callers, or other members of b_2, that also need updating. Since behaviour does not change, a test only needs to check that the outline paint colour still comes out as the parsed "#"+colorHexExtra.